The change-number start sheet's presenter binder is still written against the moxy library's binder API. The rest of the app's presenter binders are moving to the project's own presenter-binding layer, and this one has to move with them. Otherwise moxy has to stay on the build path just for this sheet, and its binder won't line up with the new base class's contract. The sheet should keep getting a ChangeNumberPresenter from its presenterProvider, stored in its presenter field, exactly as it does today.

Today ChangeNumberStartBinder overrides getPresenterFields and returns a list holding one ChangeNumberPresenterField. That field is a moxy PresenterField built with the tag "presenter", a null presenter id and ChangeNumberPresenter::class.java. Its bind assigns the cast presenter to target.presenter, and providePresenter calls target.presenterProvider.get(). Every type involved comes from moxy, and this binder has to follow the new base contract.

I'll keep the shape of the binder and change only its signatures. The list becomes an ArrayList of PresenterBinding, returned from getPresenters. The inner field extends PresenterBinding with just the name and the class, because the presenter id argument goes away. The new hooks are setValue and getPresenter, and both take target as Any, so each one casts to ChangeNumberStartBottomSheet before touching presenter or presenterProvider. The supertype's generic parameter sits on a line I'm not changing, so I still need to check that it matches the new PresenterBinder. The doc comment already warns that a wrong target or presenter type throws on the cast. With the untyped target that risk now reaches both methods, not just the presenter assignment.

The hook names I'm using differ from the sibling binders' names, such as createPresenter, bindPresenter, setPresenter and getBindings, and the Presenter and PresenterBinder imports come from packages that also differ between files. I need to confirm which abstract methods mvp.PresenterBinder and presenter.PresenterBinding actually declare so these overrides compile. A test should build the binder and check it exposes exactly one binding named "presenter" for ChangeNumberPresenter. Applying that binding to a sheet should assign the presenter from presenterProvider, and it should pull a fresh one from the provider on each call.